The hotfix monitoring calls in the Robust patch manager use an entry point and method names that no longer match the rest of the hotfix code. Other callers, such as the unzip helper and the patch-load callback, are being moved onto one shared monitor API (getInstance, setCode, submit). The patch manager needs the same treatment so the project builds against that single API. The download start, download failure, MD5 mismatch, unzip failure and apply-time verification failure should still be recorded and reported with the same codes, the cloud patch id and the start time as today.

In the download and apply paths, the patch manager reaches the monitor through HotfixMonitor.obtain(boolean). When a download begins, it calls obtain(true) and chains patchId with the patch's id and startTime with the current millis. Each failure branch calls obtain(false), sets the matching HotfixCode through code(...) and then calls report(). Those branches are download failure, an MD5 mismatch after download, an exception while unzipping, and canApplyPatch returning false before a patch task is added. The download-success branch only sets downLoadSuc through code(...) and does not report. The other callers of the monitor each use their own shape. The unzip helper uses create(false)...send(), and the patch-load callback uses create(false)...report(). The monitor is being settled on getInstance(boolean) with setCloudId, setStartTime, setCode and submit, so the obtain/code/report calls in this class will stop compiling.

I am translating each call one-for-one. obtain becomes getInstance with the same boolean, patchId becomes setCloudId, startTime becomes setStartTime, code becomes setCode and report becomes submit. The boolean most likely picks between starting a fresh record and reusing the current one. That is why the download start passes true and every later step passes false, so that the id and start time set at the beginning travel with the later codes. I keep every flag value, every HotfixCode and every call's position relative to the listener callbacks and logging exactly as they are. That keeps this a rename and not a change in what gets reported. I could add compatibility aliases for the old names on the monitor instead, but that would keep three spellings of the same operation alive, which is what this cleanup is meant to remove.

Other places need a look too. The monitor class itself has to expose the new names. Any remaining uses of obtain, create, code, report or send elsewhere in the hotfix module probably need the same update. The download-success line has no terminal call, and whatever it does now carries over unchanged under the new names.

A test should check that a failure after a download start submits a record with the patch id and start time set at the start and the expected failure code. It should do this for downLoadFail, verifyFail on MD5 mismatch, saveFail on an unzip exception, and verifyFail when canApplyPatch refuses. It should also check that calling getInstance(false) does not wipe the cloud id that getInstance(true) set.